In the answer-question and ad-language screens, the failure callback's first parameter is called `responseId`, though the value it carries is probably the network status code. The second is a vague `what`. The Gson field is called `requestBuilder`, though it only turns the params map into JSON. Rename these so they say what they hold, the same way in both screens, without changing behaviour.

Today `onFailure(int responseId, int what)` dismisses the loading dialog and posts a `MSG_ERROR` message whose `obj` is the first argument. That argument is named `responseId`, yet what the error handler reports is probably a status code. The second argument, `what`, is most likely the request code such as `REQUEST_SUPPORT_CODE`, which is what "response id" should mean here. I will not swap which argument goes into `msg.obj`, because that would change what the handler receives. I will keep the first argument in `msg.obj` and rename the parameters to `statusCode` and `responseId`. Java binds the arguments by position, so the runtime behaviour stays the same. I still need to check the listener interface that `ApiClient` calls, to confirm the order really is status code first.

The Gson field only runs `toJson` on the params map before building the `RequestBody`, so I am giving it a name that says it encodes parameters. The same code appears in `AdvLanguageActivity`, so I am changing both screens together. Other classes that implement the same callback probably need a look as well. A test should check that a failure still sends `MSG_ERROR` with the first callback argument as `obj`.